In the nearby screen, the field holding the adapter for the horizontal recommendation strip is named as if it handled topics, but it is a RecommendUserAdapter driving the recommended-user list, where index 0 is the "recommend myself" entry. The name misleads anyone reading the click handler or the recommendation loading code. It should be renamed to match its role, with comments updated to fit. Behaviour must stay exactly as it is; this is a readability fix only.

Today NearbyActivity keeps a RecommendUserAdapter in a field called topicAdapter. It is built from the topics list and attached to recommendList. The recommendList click handler reads an Integer index from the view tag and looks up the TopicListInfo through the adapter's getList(). When the recommendation load succeeds, a placeholder TopicListInfo goes in at index 0, and the adapter is given the list again with setList and reattached. The element type really is TopicListInfo, so the topics list and its type keep their names. What the field name gets wrong is the widget it feeds: the recommendation strip. Next to userAdapter, "topicAdapter" suggests a separate topic list that doesn't exist.

I'll rename the field to recommendAdapter. That pairs it with recommendList and recommendScroll, and it matches its class name. I considered also renaming the topics list or TopicListInfo. That touches the data model and likely other files, so it goes past a local clarity fix. Because the field is private, every use is in this class: the declaration, its creation in the view setup, the click handler lookup, and the load callback. The click handler's comment names the adapter, so it needs to change with it.

Nothing about behaviour changes. The placeholder still sits at index 0, so the click handler still treats index 0 as "recommend myself" and the later indexes as server entries. There's no new logic to test. A compile plus a quick manual check that tapping the first and a later recommendation item still opens the same screens is enough.